In the member list's row binding, the entry fetched from `selectedUsers` is held in a local named `localUserBasicInfo1`. That name is easily confused with `localUserBasicInfo`, the row's own member. Rename it so readers can tell the two apart and the copy of `checkable` is obvious. Behaviour should not change.

When a row is bound, the code tags the checkbox with `localUserBasicInfo` and looks that member's id up in `selectedUsers`. If a stored entry exists, the row's member takes `checkable` from it and the checkbox is checked. Otherwise the else branch runs. The trouble is only naming. The looked-up object is called `localUserBasicInfo1`, one character away from the row's member. The assignment `localUserBasicInfo.checkable = localUserBasicInfo1.checkable` is therefore hard to read, and it is easy to swap the two by mistake.

I'll rename the local to `selectedUser`, which says where it came from. I could restructure the block or add a helper, but a rename keeps the null check, the cast and the field copy exactly as they are. The variable is local to this block, so nothing else in the file needs to change. Existing behaviour is enough to cover it: a selected member still renders checked and keeps its stored `checkable` value.